On a movie details screen, tapping the "see movie" button can crash the app. It happens when a series has no seasons loaded, or when the server returns an empty cart for a film. The user should get a short message saying there is nothing to choose.

Right now showSeasonPicker goes straight to building the dialog. It fills seasonList from this.seasons and calls loadEpisodes with seasonList.get(0). Its own comment says this throws when seasons is null or the list is empty, which is the case when the details load failed or the series has no season. The cart callback in requestCart has the same weakness. It hands cart.length() to buildEpisodePurchaseView or buildPurchaseView, and buildPurchaseView reads prices.get(0). So an empty cart also crashes.

I'd rather guard at these two entry points than scatter null checks inside the builders. Each guard shows a Toast instead of building anything: prod_not_found_film when there are no seasons, prod_no_product when the cart is empty. I also update the nearby comments so they no longer describe the crash. A test should open a series with id 999 and check for the not-found toast right away. It should then open film 105 and wait for the no-product toast, since that one arrives after the server stub replies.